The photo controller's cleanup and resize-to-file helpers can only be called from inside their own package. Code elsewhere in the app needs to remove the temp and result files and save a size-capped bitmap through the controller instead of copying that logic.

Right now removeTempFiles, removeResultsFiles and saveResizedBmpToFile on PhotoController have no access modifier, so they are package-private. removeTempFiles deletes each file in tempFiles, ignores what delete() returns and then clears the list. removeResultsFiles walks resultImages the same way. saveResizedBmpToFile returns false for a null bitmap or on any write exception. It shrinks the bitmap only when a side exceeds maxSize and writes it at quality 100. Callers outside the package, probably new ones that come in alongside the image and file utility additions, cannot reach these methods. I could move the logic into a shared utility. Making the three methods public is the smallest step, and it keeps one implementation with its documented behaviour.

Their bodies stay untouched, so the null-bitmap, exception and no-resize-below-maxSize cases behave as before. The calling code still needs a look to confirm it uses these methods. A test should pin down that removeTempFiles empties the list even when a delete fails. It should also check that saveResizedBmpToFile returns false for a null bitmap and leaves a bitmap within maxSize at its size.